The swimlane UI model has two names. The class is `Swimlane2`, and a typealias also exposes it as `UISwimlane`, so call sites mix the two. We want a single, descriptive name used consistently, including in this pickup vendors list fragment's swimlane-loaded tracking. That should reduce confusion and keep the codebase coherent.

Today the Parcelable data class in `app.swimlane.view` is declared as `Swimlane2`, with `typealias UISwimlane = Swimlane2` next to it. In `PickupVendorsListFragment`, `trackSwimlaneLoaded` takes a `Swimlane2` and passes it to `TrackSwimlaneLoadedCoroutine`. Many other places use the same old name: the tracker helpers, the data sources, `GtmDetailsMapper`, and several `import ... as Swimlane` aliases. I want `UISwimlane` to be the real class name and the alias to be dropped. Keeping the alias the other way round would only keep the ambiguity alive.

Once the typealias is gone, every reference to `Swimlane2` stops compiling. So each import and each signature has to move together: this fragment, `VendorsListFragment`, the tracking coroutines, `PickupVendorsListDataSource`, `VendorsDataSourceFactory`, and the rest. The `as Swimlane` import aliases keep working as long as they point at `UISwimlane`. This is a pure rename, and the fields and Parcelable behaviour stay the same. Still, I should grep for any remaining `Swimlane2` text, including in tests. There are no behaviour changes, so a successful build plus the existing swimlane-loaded tracking tests should pin it down.